In the rating dialog of ThemesActivity, the view bound to the submit button is held in a variable called btn_yes. That name doesn't match the button it refers to, which makes the dialog code harder to follow. The variable should be named for its role, with the dialog behaving exactly as it does now.

The rating dialog inflates rating_dialoug and looks up the submit button by R.id.submit, but stores it in btn_yes. It sits next to btn_later, which is looked up by R.id.later. Someone reading the onClick handler attached to btn_yes would probably expect a yes/no confirmation rather than the rating submission. I'll rename it to btn_submit so the variable matches the layout id it comes from. I'm not renaming the id or the layout, because that would touch XML and other references for no gain.

This is a pure local rename. The only places to update are the declaration and the setOnClickListener call, and the listener body doesn't change. I don't expect any other uses inside the method, but the compiler will catch any I miss. Since behaviour is untouched, no new test is needed. A build plus a manual check that tapping submit still triggers the same rating handling is enough. This belongs with the other small readability cleanups going in alongside it.